The offline-unlock receiver no longer matches the fragment it drives. It still refers to the fragment's loading dialog, password dialog and lock button by names the fragment probably no longer uses, so the module fails to build. The three broadcasts (password verification, show lock button, close offline windows) must work against the fragment's current fields, with unchanged behaviour.

Today `OfflineActionReceiver.onReceive` switches on the intent action. On PASSWORDVERIFICATION and CLOSEOFFLINEWINDOWS it dismisses `fragment.loadingDialog` if it is non-null and then clears it. PASSWORDVERIFICATION also builds the password dialog, stores it in `fragment.passwordDialog` and shows it. VISIBILITYLZ makes `fragment.lockButton` visible. The fragment's fields are probably now named `mDialog`, `dialog3` and `bt_offline_lock_liz`, so these references no longer resolve. The same alignment is happening elsewhere: `MeFragment` is moving to `BaseApplication.hasNewVersion` and `finishAll()`.

I could rename the fragment's fields back instead. But the receiver is only a thin consumer, and the fragment's names are what the rest of the code expects, so I point the receiver at the current fields. I keep the null check before dismissing, and I keep clearing the field afterwards so a second broadcast does no harm. I still need to look for other classes that use the old field names. A test should send each action and check three things: the loading dialog is dismissed and cleared, the password dialog is stored and showing, and the lock button becomes visible.